The repository screen's widget setup is noisier than it needs to be. Button and search-box callbacks inside the screen's own init code refer to the screen through its fully qualified outer-instance form, though they are plain lambdas and not inner classes. The trade confirmation modal hard-codes its drop-shadow color instead of using the screen's shared shadow color, so it could drift from the other panels. A couple of spots also keep one-use temporary variables. I want this tidied with no change in behaviour, so the file is easier to read and its styling stays consistent.

Today the init code wires every ProtocolTerminalButton and both search-box responders with lambdas like `button -> ProtocolRepositoryScreen.this.saveMerchant()`. Inside a lambda in an instance method, `this` already means the enclosing screen. Lambdas do not bring in their own `this` the way anonymous classes do. So the qualified form is redundant. It suggests the callbacks used to be anonymous inner classes, or were copied from code that was. The qualified form makes readers stop and look for a nested scope that isn't there. The edit-sell-price button is the worst case, because it qualifies both the method call and the `selectedSellPriceListEntry` field read.

The fix is to write plain `this.` in each of these callbacks: the merchant trade and task tabs, the avatar, cancel and done buttons of the merchant, trade level, trade item and sell price editors, the sell price add, edit, delete and close buttons, the two chooser buttons, the trade confirmation cancel and accept buttons, and the responders on `tradeItemSearchBox` and `sellPriceChooserSearchBox`. I could use method references such as `this::refreshTradeItemSearchResults` for the responders. But their parameter is a String that the methods ignore, and the button callbacks take a button, so the signatures don't line up cleanly. Keeping the lambda shape and only dropping the qualifier is the smallest edit, and it stays uniform across every callback. The existing comment above the trade item responder stays where it is.

The trade confirmation panel draws its offset drop shadow with the literal 0xAA050604, while the panel body and outlines use named constants like `MODAL_PANEL_COLOR`, `SECTION_EDGE_COLOR` and `PANEL_INNER_EDGE_COLOR`. The class already has a `SHADOW_COLOR` constant, and that is what this fill should use. Before switching, I need to confirm that `SHADOW_COLOR` really holds 0xAA050604. If it doesn't, the modal's shadow will visibly change, and that is a styling decision, not a cleanup. The offset (+3, +4) and the full-screen dimming fill before it stay as they are.

Two local variables only add lines. In the selected-trade-item preview, `stack` is read once, to pass to `renderItem`, so I can call `this.selectedTradeItemEntry.stack()` inline. The early-return branch above it already handles the case with no selection, so the entry cannot be null at that point. In the sell price list click handler, `entry` only exists to be assigned to `selectedSellPriceListEntry`. The bounds check `index >= 0 && index < entries.size()` still guards the `get`. The `sellPriceEditStatus` reset and the `return true` for clicks inside a row stay unchanged.

None of this should change behaviour. Each lambda still captures the same screen instance, each accessor is still called exactly once, and the draw order of the confirmation panel is the same. Nothing outside this class needs to change. One thing to check: make sure no local variable or parameter named like a field shadows anything inside these lambdas. An unqualified `this.` still points to the screen, so this is just a sanity pass.

There is little here for a unit test to cover, since it is screen code tied to the client renderer. The useful check is manual: every button and search box on the merchant, trade level, trade item, sell price and trade confirmation panels still fires its action; typing in either search box still refreshes the results; clicking a sell price row still selects it and clears the status text; and the trade confirmation shadow looks the same as before. That last one also confirms the constant's value.